Fonts built from a user's handwriting have no way to become a proper SVG font, because nothing says which glyph name belongs to each character. SVG font glyphs need names: letters can keep their own, but digits and punctuation need their standard PostScript names (for example "zero" or "exclam"). The space also needs a glyph, even though fonts do not store it. This mapping should be shared so export code does not invent its own.

FontManager already holds the character sets a font is made of: lowerCaseLetters, upperCaseLetters, numberCharacters and specialCharacters, plus the kbOrder indices. What it lacks is a way to map each character to a glyph name that an SVG font writer can emit. Letters are valid glyph names as they are. Digits and punctuation are not, so I need a table of PostScript names. The simplest way is a parallel list of names indexed in the same order as numberCharacters followed by specialCharacters. That ties correctness to the order of those lists. I need to check that their combined length is 30 and that "%" comes last, matching "percent". If the characters outnumber the names, mapIndexed throws. I make it lazy so the character lists are read only when first needed, and I put it in a small GlyphCode data class.

The space belongs in a separate fallback list, because it is not part of a font's characters but a writer still needs a glyph for it. The SVG export code elsewhere still has to use these lists. A test should check that every character has exactly one name, that the names are unique, and a few spot pairs such as "0"→"zero", "?"→"question" and "a"→"a".